Our widgets reach the same rectangle and path helper math through several different packages and method names. The date widget imports one set, the calendar, clock, battery and Arch logo widgets import others, and the names mix "Ratio", "Fraction", "Percent" and "offsetBy" wording for the same kind of operation. This makes the code hard to read and keeps duplicate helpers alive. I want every widget, starting with the date widget, to use the single `geometry.RectMath` and `drawing.PathHelper` helpers with one consistent set of method names. Everything should render exactly as it does now.

The date widget currently imports `RectMath` from `rects` and `PathHelper` from `paths`. Its drawing code calls `RectMath.addWidthRatio`, `RectMath.addHeightRatio`, `RectMath.subtractWidthRatio` and `PathHelper.subtractHeightRatio`. Each takes a rect, a numerator and a denominator of 100, and a base coordinate, and offsets the base by that share of the rect's width or height. Other widgets already import `geometry.RectMath` and `drawing.PathHelper`, but call the same operations by other names, such as `plusHeightFraction`, `minusHeightFraction`, `offsetByHeight` and `insetByHeight`. These are probably parallel copies that drifted apart, and nothing stops them from drifting further.

For this file the work is to repoint both imports and move each call to the agreed names. The content rect's bottom and the top red line's y positions move to `RectMath.addHeightPercent`. The width subtraction that ends the lower red line 3% before the year text moves to `RectMath.subtractWidthPercent`. The two y positions 6% above the content bottom move to `PathHelper.subtractVerticalPart`. The calls to `addWidthRatio` for the content rect's right edge and the red line's x positions stay as they are. I still need to confirm that `geometry.RectMath` provides that name, because otherwise this file will not compile once the old import is gone.

I could leave the old packages in place as thin wrappers around the new helpers and leave the call sites alone. That would be a smaller change, but it keeps the duplicated names, and the duplication is the actual complaint. So I am updating the callers directly. That means the calendar, Arch logo, digital clock and battery widgets change in the same pass, each moving to `addHeightPercent`, `subtractWidthPercent`, `subtractVerticalPart` or `addPart` as appropriate. Any remaining users of `rects`, `paths` or `shapes` elsewhere still need a search before those packages can go.

The main risk is a silent change in meaning, not a compile error. The renamed helpers must do the same arithmetic as the ones they replace. Add and subtract must keep their direction, each helper must still measure against the height or the width as it does now, and the arguments must stay in the same order. If a "vertical part" helper actually measured width, or a percent helper treated its second argument differently, the date widget's red lines and text box would shift without any error. I will check each implementation before switching the callers. The arguments themselves (63, 6 and 3 over 100, and the `contentRect.top`, `contentRect.bottom` and right-minus-year-width bases) stay exactly as they are.

A test should pin the geometry down. For a fixed bounds rect, it should check that the content rect's bottom is its top plus 63% of the bounds height. The upper red line's y should be top plus 6% of the content height. The lower line's y should be bottom minus 6%, and its right end should be the content right, minus the measured year width, minus 3% of the content width. Comparing rendered output before and after would also catch any drift.